In the SKU picker, adding to the cart is dropped when the user first has to log in or bind a mobile number: afterwards only buying is retried, so the item never reaches the cart. Separately, when the current selection matches no SKU, the image dialog gets no pictures. The cart add should resume after login or binding, and the dialog should fall back to the default SKU's images.

Today the view contract's only retry is showRetry, which the activity answers by calling proceedToBuy(selectedSku). After login or binding, the presenter's handling probably only knows a buy action. So an add-to-cart started by a user without a phone is lost. I want a second retry path, showRetryAddToCart on SpecificationView, that the activity answers with addToCart(selectedSku, chosenNumber). That way the chosen quantity is kept, not just the SKU. The presenter side gets an ADD_SHOP_CART case that calls addSkuToCart only when the logged-in user now has a phone. I still need to check where the presenter triggers showRetryAddToCart and that the pending action is recorded when the flow starts.

In showSkuImages, mImages starts as null and stays null when skuIdMap has no entry for buildSkuKey() or no SKU id matches. I will start it from defaultSku.getImages() instead, and update the comment to match. defaultSku itself must be non-null here, which still needs a look. Tests should pin down two things. First, that a cart add after login or binding sends the right SKU and quantity. Second, that an unmatched selection shows the default images.